The view-model factories, including BroadcastViewModelFactory, are typed against the unclear names e_2 and a_2. A reader cannot tell that these are the Dagger factory and provider contracts. The factories should declare themselves in terms of the standard Dagger Factory and javax.inject Provider types. That makes them readable, and makes them line up with what the dependency-injection graph expects. Construction and get() behaviour should stay the same.

BroadcastViewModelFactory implements e_2<BroadcastViewModel> and holds two a_2 providers, one for BroadcastRepository and one for RemoteApi. get() calls newInstance with repositoryProvider.get() and settingsProvider.get(). The static create method simply calls the constructor. Nothing in the logic is wrong. The problem is that the type names e_2 and a_2 say nothing. By their use, a single get() and a factory-style create, they are probably Dagger's Factory and javax.inject's Provider. The fix is to swap the imports and type references. Keeping local aliases or adding wrapper interfaces would leave two names for the same concept.

The same swap has to go into every sibling factory: SearchViewModelFactory, NewInvoicePresenterFactory, SettingsViewModel_Factory (where p0_2 becomes CoroutineScope) and RepositoryFactory. After that, any code still referring to e_2 or a_2 needs a look, because it probably no longer matches these signatures. Field names, argument order and the get() body stay as they are. A test should build the factory through create with stub providers, call get() twice, and check two things: each provider is read on every call, and a fresh BroadcastViewModel comes back each time.